On the settings screen, after using Save All, switching back to a row visited earlier and then pressing Reset All shows that row's slots twice. Each visited row should show its slots exactly once after a reset, so the list matches what is actually on file.

When a row button is pressed, the activity refills slotListShow from slotListShowTemp[temp_id] and appends each slot from SprialCore.spiralHW.getSlots(spiralId, rowId) to the on-file list. Save All leaves every visited row's on-file temp list filled, but the row press clears only the list of the row being left. So when I come back to row B after saving, its slotListOnFileTemp entry still holds the earlier entries, and the new ones are stacked on top. A later Reset All then rebuilds the display from that doubled list.

The smallest fix is to clear slotListOnFileTemp[temp_id] right before the refill loop, so the row being entered always starts fresh. I prefer this over having Save All empty every row's list, because Save All's leftover state may still be needed elsewhere, and that needs a look. The test should visit B, then A, raise A's max quantity, Save All, return to B and Reset All. It should then check that the list has exactly 2 entries and that row 1 is B's single "Smoothie cup" slot with "Max : 8".